The activity tests have no way to exercise the options menu or the share-style actions that hand an intent to a chooser. Rate, feedback, report, torrent and exit go untested across the main, details and home screens. The wanted outcome is for tests to drive these menu items and check what gets sent through the chooser, so regressions in those paths are caught.

The shared test base class already offers helpers for idling the looper, reading list rows and reading view text. It has nothing for menus or chooser intents. Between them, the new tests in the main and details activity tests need the same two steps. One is to select an options item by id. The other is to pull the real intent out of a chooser that was started. Writing those inline in each test would repeat the Robolectric plumbing. So I'll add two static helpers to the base class. The first builds a RoboMenu, lets the activity inflate it through onCreateOptionsMenu, calls onOptionsItemSelected with the found item, then idles, because some actions go through async work or dialogs. The second takes the next started activity and asserts its action is ACTION_CHOOSER. That way a plain direct start fails loudly instead of returning null. Then it returns the EXTRA_INTENT parcelable.

This needs assertEquals and RoboMenu imports. The home activity test probably extends the base class now, so these helpers reach it too. The tests should pin down the report text, the feedback subject, the store URLs, and that exit brings home back to the front.